When an operator manually confirms an alarm, the strategy is issued, but the alarm's escalation record is left unhandled. Confirmed alarms keep looking pending to anyone reading escalation status. A manual confirm should mark the alarm's escalation record as successfully handled.

The confirm branch of the manual process switch in AlarmOperateServiceImpl does one thing today. It calls manualIssueStrategy with the request object, which serves as the strategy VO, and then breaks. Nothing touches the escalation record for manualAlarmProcessPO's alarm id, so that record keeps its unhandled state after the operator has acted on it. The abandon branch runs manualAbandonAlarmProcess instead. Whether that path already closes the escalation still needs a check, but the confirm gap is the one I'm fixing.

alarmManageService already has updateAlarmEscalationRecord, so I'll call it right after the issue returns. I'll pass an AlarmEscalationRecord keyed by alarm id, with handleStatus and handleResult taken from EnumEscalationHandlerStatus.SUCCESS's code and name. Keying on alarm id relies on that method updating by alarm id, which I should confirm. If manualIssueStrategy throws, the record stays unhandled, and that seems right. A test should confirm an alarm and assert that its escalation row carries the SUCCESS code and name.